The overload of connectToRemoteRPSBySetting that takes a boolean calls it "flag", so callers and readers cannot tell what true means without reading the body. Its meaning, dropping the kept host connection before reconnecting, should be clear from its name and Javadoc. Behaviour must not change.

Right now the two-argument connectToRemoteRPSBySetting takes a boolean named flag. When it is true and settings is non-null, it calls RPSWebServiceFactory.removeHost for the host name, then hands off to the one-argument version. The Javadoc also says "with flag true", which tells a reader nothing. I'll rename the parameter to reconnect and update the Javadoc to match. I'm not adding an enum or a separate method: the boolean is already public and callers pass it by position, so a rename breaks no call site. The null guard on settings and the fallthrough to the single-argument overload stay as they are.

While I'm here, the catch block writes out org.apache.log4j.Logger in full. I'll use the short Logger name, which needs org.apache.log4j.Logger imported in this file. I still have to check that no other Logger type is imported there. The error message and the null return stay the same. No test should change, because behaviour doesn't. A quick check that true still calls removeHost before connecting, and false doesn't, is enough.